The news user rows (at-user list, star list, QA invite, follow and "more" adapters, evaluate items) bind names, colors, signatures and counts through the odd `setText2`/`setTextColor2` variants on the view holder, not the standard `setText`/`setTextColor`. The call sites should move to the standard methods so these screens follow the usual holder API. Row behavior must stay exactly as it is now.

In `bindUserInfo` the holder writes the nickname and signature with `setText2` and picks the name color with `setTextColor2`. A `getVip()` of 1 gets `color_fa6400` and any other value gets `color_2a2a2a`. Both branches set a color so a recycled row never keeps the old one. It is unclear why the `2` variants exist. I want every call site on the standard `setText`/`setTextColor`. Before switching I still need to check that those overloads take the same view id and the same CharSequence or int color, and that they don't skip null values or handle them differently. That matters because `getSignature()` or `getNickName()` may be null.

I'm only swapping method names, not restructuring the binding. The vip branching, `HonorLevelImageView.setLevel`, and the avatar fallback through `TextUtils.isEmpty` all stay as they are. The same swap has to go through every other news view holder and adapter that calls the `2` variants, so none are left behind. After that, whether `setText2`/`setTextColor2` can be deleted is a separate question. A test should check three things on a recycled row: that a vip of 1 and then a different value switches the name color correctly, that the text gets replaced, and that a null signature still clears the field.